The accelerometer handler in GameActivity computes a bearing value from the sensor reading, but nothing ever uses it. That is wasted arcsine work on every sensor event and a stray variable that confuses readers. It should go, and tilt forwarding should behave exactly as it does now.

In onSensorChanged, when the event comes from the accelerometer, the code takes x, y and z and forms sumsq. When sumsq is non-zero it computes bearing as the arcsine of y over the magnitude, and pitch from x the same way. It then passes pitch and the arcsine of z over the magnitude to GameSurfaceView.forwardTilt. Bearing is assigned and then never read, so it is dead code. It costs a square root and an arcsine on every sensor tick, which is a hot path.

My fix is to drop the bearing declaration and its assignment. I considered passing bearing somewhere instead, but forwardTilt takes only two floats, so nothing would consume it. The sumsq != 0 guard stays as it is. Behaviour does not change, so a test only needs to confirm that forwardTilt still gets the same pitch and z-angle for a given sample.